Ending a session from the score screen (a 401 from the token refresh, a successful logout, or a failed logout) should still close every open activity and clean up. Today these paths close activities by reaching through the application singleton. The application class's API for finishing all activities is changing. The score screen needs to follow that change so it keeps compiling and sign-out behaves exactly as before.

Right now ScoreActivity calls FenbeRenApp.getInstance().finishAll(1) in three places. The first is the 401 branch of the refresh callback. The second is the ILogoutCallback onSuccess. The third is the error path, which calls removeUser first. Each call is followed by TuyaWrapper.onLogout, unregisterDevOrGroupListener and the scene widget update. Finishing activities now appears to be a static call on FenbeRenApp that takes the calling activity. Kotlin code such as OtherTask reads FenbeRenApp.instance as a property, which suggests the class now exposes its singleton differently. So the getInstance() chain has to go.

I'll call FenbeRenApp.finishAll(1, ScoreActivity.this) at all three sites. I keep the mode argument at 1, since I don't want to change whatever 1 means. The qualified ScoreActivity.this is needed because the calls sit inside anonymous callbacks, where a bare this would be the callback. It also matches the TuyaWrapper.onLogout calls next to them, though mActivity would probably be the same object. The order of the cleanup calls stays as it is, and so does removeUser on the error path. The same swap is needed in PersonalSettingActivity and PersonalChangePasswordActivity, which pass 1, and in PersonalCancelAccountActivity, which passes 0. A test should check that each of the three paths closes all activities and still runs the listener and widget cleanup.